Saving a customer on the add/edit customer screen has three problems. The extra items kept in CustomerManager (intent, requirement, type, and for sell customers personal info) are appended to the screen's own item list on every submit, so repeated saves keep growing that list with duplicates. An empty "标签" (tag) value is sent as a list holding a null instead of an empty list, unlike "客户标签". Returning from the house picker without any result data can crash. Saving should leave the screen's list untouched, an empty tag should go out as an empty list, and a missing result should be ignored.

When building the request body, the code adds CustomerManager.moreYxItems, moreUserRequireItems, moreUserTypeItems and, when isSellType(), morePersonalInfoItems straight into itemLists before calling initWantInfoMap. itemLists is the screen's own list, so it is changed for good. A second submit after a failed request, or any later use of itemLists, sees the extra items again and maps them twice. I'll build a local ArrayList copy of itemLists, add the extra items to the copy, and pass that copy to initWantInfoMap. The mapping rules don't change, and the on-screen list stays as it was. I could instead remove the added items after mapping, but that is fragile if mapping throws, and a copy is simpler.

In the LABEL_SINGLE_SELECT branch for "标签", both sides of the null check build arrayListOf(it.itemValue). So a null value becomes a one-element list holding null. The comment next to "客户标签" says a null tag should be sent as an empty list, and "标签" should work the same way, so the null side becomes an empty list. A non-null value still becomes a one-element list.

onActivityResult only checks resultCode == 0. Its comment assumes data is then non-null, but a cancelled or back-pressed picker can probably still return code 0 with no Intent. It looks like only requestCode 0 goes on to read the house list from data, but I still need to check that branch. Adding data != null to the guard skips that case quietly. A test should check four things: submitting twice leaves itemLists the same size, the items sent are the same both times, a null "标签" gives an empty list, and a result with code 0 and null data does not crash and changes nothing.